The module registry identifies module types with bare integers: 1, 2, 4 and 8 through 128 in decimal, the same bits as hex masks like 0x10 and 0x80 in another place, and -1 to mean "all types". Anyone reading the type-dispatch code has to know the bit assignments by heart, and a typo in one spot would quietly send a module into the wrong cache. The registry should express every module type and the all-types mask with the names the module API already publishes. Behaviour must not change.

The registry works with module types as raw numbers. The public getters call getModules with 1, 2, 4 and 8. The scan loop checks nativeModule.supportsType with 128, 1, 2, 4, 8, 16, 32 and 64, and passes the same literal to each wrapper constructor, from ModuleImpl and AssetStorageModuleImpl to AssetActionSaverModuleImpl. The part of getModules that builds the result tests typeMask against 0x80, 1, 2, 4, 8, 0x10, 0x20 and 0x40. The two field-collection paths ask for everything with getModules(null, -1). So each type bit is written out three or more times, sometimes in decimal and sometimes in hex, with nothing tying them together.

The risk is drift. If the check for 64 and the mask test for 0x40 ever disagree, modules get cached under one type and looked up under another, and nothing fails at compile time. Mixing 128 and 0x80 for the same bit already makes the code harder to check. The Module interface probably already defines named constants for each type and for the full mask. I want to confirm that and read their values before relying on them.

I could keep the literals and add comments, or declare private constants inside the registry. Both keep a second copy of knowledge that belongs to the module API, and comments go stale. Using the Module constants directly means the registry, the wrappers and any callers of getModules all share one definition. The literal 128 also appears in the existing comment about the application module. I will leave that comment as it is, since it still reads correctly.

The main edge case is the all-types mask. The literal -1 sets every bit, so any bit ANDed with it is nonzero. If MODULE_TYPE_MASK_ALL is instead 0xFF or some other OR of the known types, the result is the same for the eight bits this method tests, because those are the only bits it checks. If the constant covered fewer bits, for example leaving out the application bit, the field-collection code would silently drop the application module's fields. I need to confirm the constant includes all eight bits from 0x01 to 0x80. I also need to confirm each named constant has exactly the value of the literal it replaces, and that all of them are int, so the supportsType and constructor calls still resolve to the same overloads.

Nothing else in this file should need touching. Other classes that call getModules with literal masks would benefit from the same treatment, but that is a separate cleanup and I would look for them first. Branch order in the scan stays the same, and so do the cache assignments. That matters because moduleCache keeps only the last wrapper put for each UID, so getModule still returns the wrapper for the last type in scan order that the module supports.

A test should lock in that behaviour is unchanged. For each getter (asset storage, processor, metadata, filter), the returned modules should match what the old literal masks returned. A mask combining several bits should return the union of the matching caches in the same order. The all-types call used by the record-field and category-field collection should include every cached module, including the application module. A module that supports several types should still appear in each matching cache, and getModule should still return the wrapper for its last matching type.